The date-picker popup that the follow-up activities open is stored in a field named `loadingDialog`, of type `LoadingDialog`. That name suggests a progress spinner, not a date chooser. Every confirm and cancel listener for the date fields reads from it. The wanted outcome is that the field and its type are named for what they are, a date popup, so that readers are not misled.

Today each date-confirm listener, including `FirstDateConfirmListener`, reads the chosen date with `owner.activity.loadingDialog.getSelectedDate()`. In the `FlupOfTheriomaPatsActivity` listeners, if the selection is empty it falls back to `currentDate`, writes the Chinese-formatted text into the opener view, then dismisses the dialog and sets `loadingDialog` to null so the next click builds a fresh one. The cancel listeners only dismiss and null the field. The behaviour is fine. The trouble is the name: a field called `loadingDialog` that holds a date picker reads like a progress indicator.

I am renaming the class to `DatePopup` and the activity field to `datePopup`. I am not adding a second field alongside the old one, because one shared reference keeps the null-after-dismiss pattern intact. The rename has to reach every confirm and cancel listener, the activities' field declarations and imports, and probably the code that constructs and shows the popup. A quick check should confirm that confirm still falls back to `currentDate` and that a second open still works after dismissal.